The screen and helper classes type their callbacks and composable content as opaque interfaces such as r5.a, r5.e_2 and r5.f_2. This hides what each callback takes and returns. The wanted outcome is for these to be typed as ordinary Kotlin function types, so that signatures say what they mean and ordinary lambdas fit without adapters.

ScrollableSettingsScreen keeps onConfirm and onBack as r5.a. It implements r5.f_2<y.a0_2, V.l_2, Int, Unit> as its content lambda. Inside invoke it casts the remembered dialog handler to r5.a before passing it to t5.a.b. These names say nothing about arity. From their use they are probably a no-arg function, a two-arg function and a three-arg function. I'll make the fields `() -> Any?` and make the class implement `(y.a0_2, V.l_2, Int) -> Unit`, keeping the existing `override fun invoke`. The cast on the handler becomes a cast to `() -> Any?`.

I can't convert this one class on its own. Callers and callees pass these values across file boundaries: ComposeHelpers, ButtonContent, SettingsVisibilityContent, ComposableLambda, PanelContentLambda and showCloseSheet all need the same substitution. Otherwise assignments fail to compile. The casts become unchecked casts to function types, and invoke already carries @Suppress("UNCHECKED_CAST"). I also still need to check that C3.p_2 and whatever t5.a.b expects are compatible with `() -> Any?`. A test should confirm that the dismiss handler still fires and that the screen renders the same way.